The bonus helper class is full of needless casts and raw generics: redundant `(CompoundTag)` casts on the scratch attachment tag, `(Map)` and `(Float)` casts around item bonus lookups, a raw `new HashMap(...)`, and a `(float)` cast on `getMaxDamage()`. They make the code noisy, raise unchecked-conversion warnings, and hide the real types that the data components and attachments already carry. I want the helper to read as ordinary typed Java and compile without those warnings. Its behaviour for player damage bonuses, resistances, vulnerabilities, item bonuses and durability bonuses must stay exactly the same.

Every method in BonusHelper that touches per-entity data fetches the scratch attachment with `entity.getData(PlayerDataAttachments.SCRATCH).getTag()` and casts the result to `CompoundTag`. The add, get and clear methods for damage bonus, resistance and vulnerability all do this, and then read or write floats keyed by the damage type string. The item-side methods read `DawnDataComponents.ITEM_BONUSES` through `getOrDefault` with a `(Map)` cast, and `getItemBonus` also casts the looked-up value to `Float`.

None of these casts are needed. `getTag()` probably already returns `CompoundTag`, and the component is probably typed as `Map<String, Float>`, so the casts turn typed expressions into raw ones. In `addItemBonus`, the `(Map)` cast plus a raw `new HashMap(...)` assigned to `Map<String, Float>` is an unchecked conversion, which is exactly the warning noise to get rid of. I still need to confirm the generic signature of ITEM_BONUSES and the return type of `getTag()`. If either is raw, dropping the cast won't compile and the fix belongs at the declaration instead.

I'm choosing to delete the casts rather than, say, add `@SuppressWarnings("unchecked")` or introduce a typed accessor wrapper. Once the types flow through, the plain expressions are correct on their own, and a wrapper would just hide the same call behind another name. For the copy in `addItemBonus`, I use the diamond `new HashMap<>(...)`, so the map is still a fresh mutable copy of the current bonuses. That copy matters, because `Map.of()` as a default is immutable, and the stored component map probably shouldn't be mutated in place either. The `put` followed by `set` stays as it is.

There are two spots where semantics deserve a careful look. In `getItemBonus`, removing `(Float)` means `bonuses.getOrDefault(bonusKey, 0.0F)` returns a `Float` that auto-unboxes to the `float` return type. That behaves just like the explicit cast, including throwing if a null value were ever stored under a key. In the durability branch, removing `(float)` from `itemStack.getMaxDamage() * value` is harmless. `value` is a float, so the int operand is promoted anyway, the product stays a float, and `Math.round(float)` still yields an int for EXTRA_DURABILITY. Rounding is unchanged.

The same cleanup applies in DeathWishEnchantment, where `(Integer)` casts wrap `stack.getOrDefault(DawnDataComponents.DEATH_WISH_KILLS.get(), 0)`. The `> 0` comparison and the `int kills` assignment both unbox fine without them. It's worth checking for other call sites in the project that still carry casts on the same components or on the SCRATCH tag.

Since this is meant to preserve behaviour, a test should pin down the round trips. Writing a damage bonus, resistance and vulnerability and reading them back should return the same floats. `clearPlayerBonuses` should zero every key from `BonusRegistry.BONUS_EFFECTS`. `addItemBonus` followed by `getItemBonus` should return the stored value, and an unknown key should return 0. Adding a second key should keep the first. A `durability_bonus` should set EXTRA_DURABILITY to the rounded product of max damage and the value. Finally, a compile with unchecked warnings enabled should report nothing for this class.